The challenge tab's tests cover little beyond the first open. The daily sign-in, completing a task and withdrawing also need coverage. Each of these should run in its own test class so it starts from a clean app state. Those classes need a shared way to get the tab into a started challenge, and into the state where the first page of tasks has loaded.

LuckyPddFragmentTest already has static helpers: openChallengeTab, click and idle. It also checks the initial balance after the tab opens. Separate test classes for the daily sign-in, the task and the withdraw cases would each have to repeat the same setup: open the tab, click money_tip_ok on the latest dialog, and let the looper run. I'd rather put that setup next to the existing helpers as static methods, so the other classes can import them statically the same way they import click and idle. The unused View import can go while I'm in the file.

The task case has a timing wrinkle. The adapter fills asynchronously from the stub server, so one fixed idle isn't enough. I'll poll instead. Each round sleeps 50 ms of real time and then idles the looper, and the loop ends once pdd.adapter.getData() is non-empty or after 200 rounds. The helper doesn't fail if nothing arrives, so the caller's get(0) would surface an empty list. The new tests should pin down four things: the first-tier credit and its record, the daily credit being applied once, the reset after a missed day, and the withdraw threshold behaviour.